In the full-screen image viewer, "Set as" fails because the content URI for the image is built with a provider authority the app does not declare. Renaming an image on Android Q and older always reports rename_failed, because the image's media store id is never looked up there. Both should work on every supported Android version. The result launcher field and the navigation bar colour call also use unclear names and should use the standard AndroidX types and helpers, so the screen is easier to read and keep consistent with the new gallery menu code.

Today the rename result handler starts `id` as null and only assigns it through `getImageIdByName` when the SDK is above Q. On Q and below nothing ever sets it, so unboxing throws and the user always sees rename_failed, even after a successful rename. The "set as" handler asks `FileProvider.getUriForFile` for the package name plus ".fileprovider", and the comment says this must match a declared provider. The app's one provider uses ".provider", so that call probably throws before the chooser appears.

For the id, I seed it from `getImageIdFromPath` using `originalFile`'s absolute path, the same path lookup the delete listener uses. On Q and below that lookup is then what the rename relies on. Above Q the name lookup still runs afterwards and replaces the value. A simpler-looking option would be a single lookup for all versions, but I am leaving the newer-version branch as it is in this step. If no image matches, `id` can still be null there, unboxing throws, and the user sees rename_failed; that branch still needs a look.

For the authority I switch to ".provider", which matches the new gallery menu listener's "set as" path, so both entry points build the same kind of URI. The renameLauncher field gets the real `ActivityResultLauncher` type. Its declared type was an unclear name, and other code now reads it directly: the delete listener takes it as an `ActivityResultLauncher<IntentSenderRequest>`. The navigation bar colour call moves to `ContextCompat.getColor` in both SDK branches, and the status bar handling stays as it is.

The delete listener's change from `getImageId` to `getImageIdFromPath` means that helper must exist under that name. I need to check it resolves and how it reports a missing row; the delete listener treats an id of 0 as "not in the media store". A test should pin down that a rename on an API-29 device succeeds and updates the list. It should also check that "set as" opens the chooser without an IllegalArgumentException from FileProvider, and that the navigation bar is black on both sides of the SDK 23 check.